The membership comparison page shows raw debug-style labels such as "paid：false" and "balance：520" to users. It should show readable Chinese text instead: whether membership is active, and the coin balance converted from cents into a two-decimal amount with its unit.

When MembershipActivity opens in "compare" mode, the network test waits for "balance：520" and checks for "paid：false" alongside "会员权益对比". That means the page is probably dumping field names and values straight from the response: a boolean paid flag and an integer balance. The wallet counts balance in cents of a yuan, so 520 means 5.20. The user sees neither unit nor meaning, so the page has to format these values properly.

This test pins the wanted output. A false paid flag becomes "会员状态：未开通". The 520-cent balance becomes "有币余额：5.20 有币", with exactly two decimals. The settle condition waits on the new balance text so it keeps syncing on the load finishing. I am adding a comment that the wallet counts cents so the 5.20 is not mistaken for a typo. The comparison heading stays unchanged. The activity's rendering code still needs a look so that it produces these strings. Ideally that conversion divides by 100 with fixed two-decimal formatting rather than floating-point rounding, so values like 5 cents show as 0.05.